The `Page` model names its status and server-timestamp fields in camelCase and relies on serial-name annotations, while the database rows and server sync data use `status_flag` and `server_update_date`. Make `Page` use those same names throughout, so mappings read one-to-one.

Here `createPage` builds a fresh `Page` with the status set to 0 and the server update date set to 0L. `savePage` derives the status to persist: 0 when `page.id` is 0L, 1 when the stored status is 3L, and otherwise unchanged. It then copies the page with an `updateDate` (the current time unless `useCurrentTime` is false) and that status before calling `pageRepository.savePage` and bumping the novel timestamp. None of that logic needs to change. Only the property names move to `status_flag` and `server_update_date`, and the local `statusFlag` variable can stay as it is.

I could keep camelCase and go on translating at every boundary. But the `Pages` row mapper, `PageServerData` and `PageHistoryUseCaseImpl` already speak in `status_flag`. Since the new property names equal the old `@SerialName` values, the JSON keys should stay the same, and the annotation import can go. Every constructor call and `copy` call must be renamed, along with the reads in `PageServerData`, `PageHistoryUseCaseImpl`, `PageOrderEditFragment` and the search test. Tests should pin two things: the status transitions in `savePage` (0 for new pages, 3 becoming 1), and that serialization still emits the same key names.